The tracked-orders list screen has several faults. It crashes when the logged-in employee has no employee type. It also crashes when the car, bus or walk icon is tapped before the employee's geolocation has loaded. When loading the list fails, no error is shown. A failed scroll load skips a page on the next try. Reloading the list stacks extra scroll handlers. Opening the map for one order can show the asset location left over from an earlier order. The screen should stay stable, report load failures, and show only data for the tapped order.

The screen checks `sessionUser.getEmployee().getEmployeeTypeId() == 1` in four places: when deciding to load the employee geolocation, in `getData`, in `getFilter`, and when building the options menu. The comparison against a literal suggests `getEmployeeTypeId()` returns a boxed value, and unboxing a null one would throw. Each of those conditions already null-checks `sessionUser` and the employee. I'll add a null check on the type id in the same chain, so an employee with no type is treated like any non-type-1 employee. That means the non-traceable request, no employee filter, and the GPS menu item hidden. I prefer this to changing the model getter. I don't want to invent a default type for other callers.

The locomotion click listeners dereference `_sessionEmployeeGeolocation` directly, and the comment admits it must already be set. It stays null until `getEmployeeGeolocation` or `setSessionEmployeeGeolocation` fills it. `getEmployeeGeolocation` is never called for non-type-1 employees, and for a type-1 employee it doesn't fill the field until the request returns. I'll have each listener return early when the field is null, so a tap simply does nothing. Disabling the icons would also be possible, but `updateViewLocomotionType` already owns their look, and an early return is the smallest safe change.

Both `onFailure` callbacks in `getData` currently only hide the dialog. The scroll listener increments `TracksisListFragment.page` before calling `getData(true, ...)`, so a failed scroll request leaves the page advanced. The next scroll then asks for the page after the one that failed. On failure I'll step `page` back by one when `isScroll` is true. For a non-scroll load, `items` and `dataToGroup` have already been cleared, so I'll refresh the adapter if it exists, keeping the view in step with the now-empty list. In both cases I'll show the error through `Utils.alertErrors` with `Utils.getRetrofitError`. The scroll comment needs to say the page is stepped back on failure.

Where the list view is set up, a new `EndlessRecyclerViewScrollListener` is assigned on every pass without removing the previous one. A second setup therefore leaves two listeners that both increment the page and fire requests. I'll remove the existing `scrollListener` from the recycler view before creating the new one.

For the map, `_assetGeolocation` is a static that nothing clears between orders. When the employee geolocation for the tapped order arrives, I'll reset `_assetGeolocation` to null before calling `verifyAssetGeolocation`. A location-only order then opens the map without an asset from a previous tap, and the comment on `showMapFragment` should say so. In `verifyAssetGeolocation`, there is a final case where none of the earlier branches apply. It currently falls through to building the filter and sending a request it shouldn't send, while the dialog stays up. I'll make that case hide the dialog and return. I still need to check which inputs reach that branch, to be sure no valid path depended on the fall-through request.

Tests should cover these cases:
- An employee with a null type id: no crash, and the non-traceable endpoint, empty filter and hidden menu item are used.
- A locomotion tap with a null geolocation: nothing is sent.
- A failed scroll load: the page counter is restored and an error alert appears.
- A repeated view setup: exactly one scroll listener is registered.
- Two consecutive map taps where the second order has no asset: the second map receives a null asset geolocation.